Tapping a space on a discovery card should open that space. Right now the click handler the populator attaches doesn't clearly do that: it uses an opaque listener that never looks at the card's network. Cards need a handler that opens the space the card shows.

Right now `setClickHandler(NetworkData network, View... views)` hands `ViewKt.setOnClickToViews` a `new androidx.mediarouter.app.i_2(1)`. That is an unclear listener from an unrelated package that only takes an integer. It never uses `network`, so nothing connects the tap to the space on the card. I want the listener itself to carry the intent. It should be a lambda that sends `new NavigateToSpace(network.id)` on `MBApplication.getNavigationBus()`, scoped with `MBApplication.getScope()`. That means importing `NavigateToSpace` and `MBApplication`. I'd rather use the app's navigation bus than start an activity from the view's context, because the bus is how the app navigates.

The lambda reads `network.id` when the click happens, so each card opens its own space. A null `network` would only fail on tap, so I should check what callers pass. The `ViewKt` call stays the same in Java, since the extension files now carry `@JvmName("ViewKt")`. A test should click each view passed in and assert that one `NavigateToSpace` with the card's id reaches the bus.